Paying through a UPI app from this payment handler has three problems. The upi://pay link is built by pasting raw values together, so a merchant name containing '&', '#' or spaces breaks the link, and the UPI app receives the wrong fields. If the app the server names is not installed, starting it throws and crashes the checkout. When the intent flow times out, it reports "finish" to the server instead of a failure. Payments should reach the UPI app intact and end cleanly as failed in both of these cases. The handler should also move to the new analytics buffer.

Right now the intent flow builds its URI by concatenating strings: "upi://pay?pa=" plus pa, then pn, am, tr, tid, and a fixed cu of INR. Nothing is encoded. A payee name such as "A & B" starts a new parameter in the middle of the name, and a '#' cuts everything after it off into a fragment. The UPI app then receives a truncated or shifted payload. I want each value encoded on its own so the link stays whole whatever characters the merchant data contains.

Uri.Builder with scheme "upi", authority "pay" and appendQueryParameter for each pair does this. It encodes every value and keeps the same keys in the same order, so the target app sees the same fields as before, just escaped. I prefer it to calling Uri.encode on each piece inside the existing string, because that leaves the same long concatenation around and makes it easy to miss one field. I still need to check what the builder does when a value is null, because tid comes from UpiUtils.getQueryParam and could probably be missing. The old string would have contained the literal text "null" in that case.

The second problem is the launch itself. startActivityForResult with request code 101 throws ActivityNotFoundException when the package the reply named is not on the device, and nothing catches it today. I will catch that exception and route it through verifyTransaction("fail", "app_not_found"), then return before the timeout timer starts. No result will ever come back to onActivityResult, so a pending timer would only fire a second, late verification. activityRef.get() returning null is a separate case that this catch does not cover.

The third problem is in verifyTransaction's intent branch. It maps "cancel" to cancelTxn and only an exact "fail" to failTxn. Everything else becomes finish, including the "failure" status the timeout sends, which the current comment admits. A timed-out payment is then reported to the server as finished rather than failed. I will loosen the check to any status that starts with "fail", ignoring case, so both "fail" and "failure" go to failTxn and everything else still goes to finish. The new app_not_found path sends "fail", so it ends up as failTxn as well. The non-intent branch still posts txnStatus and failureReason unchanged.

Alongside this, the analytics field and its initialisation move from PayUAnalytics to AnalyticsBuffer. The other classes that use analytics, such as PaymentResultBridge and the socket client, use the same type, and the socket client makes the same getInstance(context, "local_cache_analytics") call. The rest of this class's analytics calls need a check to confirm they compile against the new type.

Tests should pin down four things:
- A payee name containing '&', '#' and spaces round-trips: reading pn back from the built URI returns the original string.
- All six keys are present, with cu set to INR.
- When startActivityForResult throws ActivityNotFoundException, the handler posts a failTxn action with failureReason app_not_found, does not crash, and starts no timer.
- The status mapping: "cancel" gives cancelTxn, "fail", "FAIL" and "failure" give failTxn, and something like "success" gives finish.